The four seasons 3D effect needs to lay the photo's date and location out as typography over the picture, following per-orientation templates. The shared image utility cannot do this yet. It has no way to tell whether a photo is portrait or landscape, so the right templates cannot be chosen. It also cannot render a line of text into a fixed-size bitmap with a shadow, a chosen alignment, and shrinking to fit the width. Templates also want "district, city" style strings drawn in two typefaces. Without these helpers the effect cannot place its text.

Today the image utility class only handles bitmap creation and scaling, for example building a bitmap at the display's width and height. The new four seasons template parser gives each slot an asset width and height. It also carries font settings (typeface, size, alignment), shadow radius and offsets, and a template can be restricted to one photo orientation. The EXIF manager now returns the date as year, "Month day" and weekday strings. Something has to turn those strings into bitmaps sized to each slot, and something has to decide which orientation the photo counts as. Those two pieces belong in the image utility class.

For orientation I return Configuration.ORIENTATION_PORTRAIT only when height is strictly greater than width. Anything else, including a square image, counts as LANDSCAPE. That matches the Configuration constants the parser already filters on, so callers don't need a separate mapping.

For text I write one core routine that draws the string on a single line, with a second typeface for the part after the first ", ". The simpler overloads delegate to it: one passes the same typeface twice, and one defaults the alignment to CENTER. The alternative is separate drawing code for plain and two-part text, but that would duplicate the measuring and scaling logic. Each part gets its own Paint with color, alpha, style, stroke width, typeface and size, plus a black shadow layer. The separator stays attached to the second part, so it renders in typeface2. I sum the measured widths at the requested size. If the total exceeds the bitmap width, every part is scaled by width/total so the line fits exactly. Text is never enlarged. The x start depends on align: LEFT starts at 0, RIGHT at width minus total, and anything else is centred. The baseline centres each part vertically using that paint's ascent and descent, and x advances by each part's re-measured width.

Edge cases: a slot the template does not name stays zero-sized, so I clamp the bitmap dimensions to at least 1 to keep createBitmap from throwing. Null or empty text returns the blank bitmap. A zero total width skips scaling. The shadow is not counted in measurement, so a large offset could clip at the edges; the templates' values will need a look. Only the first ", " splits the text, so any later separators stay inside the second part.

The renderer and the activity that consume the templates must call these helpers with the parser's values, and that wiring lives elsewhere. Tests should pin down the following:
- getImageOrientation on tall, wide and square sizes.
- Zero-sized and empty-text inputs return a 1x1 or blank bitmap without crashing.
- Overlong text is scaled so its drawn extent stays within the width.
- LEFT, RIGHT and CENTER place the text at the expected horizontal positions.
- A string containing ", " is split only at the first occurrence.